The seat-parameters presenter no longer compiles against the current view model and RxJava callback types. The progress flag is now exposed as `isProgress`, and the success and error callbacks are declared with nullable generic parameters that don't match how they are used. The presenter needs to build again, with the same seat-selection behaviour as before.

Today `OnSeatParametersSuccess` implements `Action1<SeatsParams?>` and `OnSeatParametersError` implements `Action1<Throwable?>`. Both callbacks force the value with `!!`, and both clear the spinner through `viewModel.progress`. The view model's boolean is now reached as `isProgress`, which is probably a Kotlin-side name change for a Java `isProgress` getter. So `progress` no longer resolves. The nullable type arguments probably clash with where these actions are passed. Neighbouring presenters are being adjusted in the same way: explicit casts, nullable generics, and getter or property swaps.

I will declare the parameters non-null as `SeatsParams` and `Throwable`, and switch both assignments to `isProgress = false`. I'll leave the `!!` on `seat` and `throwable`. They become redundant, but they are harmless, and dropping them isn't needed to make this compile. The comment noting that a null response is not accepted still holds. The rest of each callback stays untouched: the gender options, the range check, `setError`, and the analytics tracking. A test should confirm two things. After success and after error, `isProgress` is false. And a user-picked seat range is not overwritten by the whole-wagon range.